Swiping a finger across an app inside an open folder currently acts like a tap. If the finger lifts within 600 ms of touching down, the folder closes and the app launches. A swipe should launch nothing and leave the folder open. Real taps should keep working.

On ACTION_UP, the folder item's touch listener sets touchedNow to false and compares the release time with startTime. If the gap is under 600 ms, it removes updateTask from oneSecondHandler, hides the popup and launches the app. Only elapsed time is checked, so a quick drag across the item counts as a tap and launches it. The fix is to also require that no move was seen. I'll add a !cancelLaunch condition to the existing time check and update the comment. This keeps the existing timing behaviour, including the 200–600 ms window after the drag task has run, instead of reworking the handler. I still need to confirm that the move handling sets cancelLaunch once the finger travels and that ACTION_DOWN clears it. Otherwise one swipe would block every later tap.

The test should cover both cases on the same child of folder_container. First, send down at (5,5), a move to (60,5) and an up within 60 ms. Assert that no activity starts and the folder fragment is still attached. Then tap the item and assert that Chrome's main activity launches. That second check shows the flag does not stay stuck after a swipe.